In the voice room gift panel, scrolling or refreshing the gift list can make the selection mark flicker or appear on the wrong gift. Recycled gift holders keep reacting to selection changes for gifts they no longer show. Each holder should track only the selection state of the gift it currently displays.

Every time a VrGiftHolder binds data, it adds a fresh anonymous Observer<Long> to the LiveData returned by currentSelectGift() and scopes it to attachedFragment. Nothing ever detaches that observer until the fragment's lifecycle ends. When RecyclerView recycles the holder and binds it again, the old observer stays registered. It captured the earlier `data`, so on the next selection change it compares against the old giftId and can hide or show mSelect for a gift this holder no longer displays. The two observers both run in the order they were registered, and the last one to run decides what appears. Observers also pile up for as long as the fragment lives.

My plan is to keep the current observer in a nullable field, mSelectObserver. On each bind I remove it from the same LiveData and then register the new one. I keep removeObserver rather than removeObservers(attachedFragment), because the latter would also drop every other holder's observer registered on that owner, and possibly unrelated ones too. The null-check on the first bind covers a holder that has no observer yet. Null values and the comparison with data.giftId behave as before. A test should rebind one holder to gift A and then to gift B, select A, and confirm the mark stays hidden. It should also check that the LiveData holds one observer per holder.